When collecting trigger behaviors that have a pre-query form configured, the relation handler always compares the main form's application to the given id. It ignores both the relation type and the inverse flag. So for other types, or for an inverse lookup, it returns the wrong set of behaviors and pre-query forms, and this doesn't match the behaviors collected just above. The pre-query lookup should honour the same type-dependent comparison and the same inside/outside-of-fdId logic as the rest of the method, so that relation results stay consistent.

Right now the second query in this handler hard-codes `modelMain.fdApplication.fdId=:fdId`. It keeps only behaviors whose `fdPreQueryModelIds` is non-null and non-empty. The follow-up filter on the pre-query forms also hard-codes `modelingAppModel.fdApplication.fdId`, although it does flip between `<>` and `=` on `inverse`. The earlier part of the method, which the comment calls "above", compares in a type-dependent way through the `appStr` prefix, which is probably built from the type earlier in the method. The pre-query part skips that prefix, so any type whose path differs from `fdApplication.` queries the wrong property. For the main-form condition it also never applies `inverse`. That is why the behaviors merged into the earlier result can disagree with what that part collected.

The fix is to reuse the same `appStr` prefix in both places. The main-form condition becomes `=` normally and `<>` when inverse, mirroring the earlier query. The pre-query form condition keeps its existing opposite sense: `<>` normally and `=` when inverse. The reason is that a pre-query form counts when it sits on the other side of the boundary from the main form. I'd rather reuse `appStr` than add a separate branch per type, because one shared prefix keeps the two halves of the method from drifting apart again. I'll update the comments to describe "inside/outside fdId" and drop the wording that claims the flags are ignored.

I need to check that `appStr` ends with a dot, or is otherwise shaped so that `appStr + "fdId"` forms a valid property path on both `modelMain` and `modelingAppModel`. Tests should cover each type with inverse false and true. They should assert that only behaviors on the correct side of fdId are returned. They should also check that pre-query forms are filtered on the opposite side, and that behaviors already collected earlier are not added twice.